When the calendar picker is opened without extras, or with a date it cannot parse, the error is only printed and no month is set, so the title stays blank and no day counts as selected. It should open on the current month instead.

Right now onCreate reads "setDate" from the intent extras inside a try block, parses it with DateUtil.parseDate, sets the title from it and marks the day selected on calendarView. If getExtras() returns null or the string doesn't parse, the catch just prints the stack trace. The listeners and the data load still run afterwards, but titleMonthView has no text and selectedDay stays null. Later code that reads selectedDay probably needs a day to work from.

I'll add the fallback inside the catch: if selectedDay is still null, set it to CalendarDay.today() and set the title with CalendarUtils.formatYearMonth. Guarding on null keeps any day that was already assigned before a later failure. Keeping the fallback in the catch, before the listeners are attached, leaves the comment about listener order accurate, and I'll reword the earlier comment to describe the fallback. A test should start the activity with a null intent and with an unparsable date such as "2024/05/01", then check that the title matches formatYearMonth of today.